EventBus flags in ArchivesActivity are raw integers: 5 means the initial-diagnosis screen is sending the user to all services, and 7 means home messages should refresh. Posters and subscribers across activities must agree on these numbers by hand. They should be named values shared app-wide so they cannot drift apart.

ArchivesActivity subscribes to CommonEvent and calls finish() when the flag is 5. That 5 is what InitialDiagnosisActivity posts right before it closes on the enter-service button. After a successful save, ArchivesActivity posts flag 7. AddBTestActivity and InputUserPeriodActivity also post 7 when something that affects the home screen changes. Nothing connects the posters to the subscribers except the literal number. A typo or reused value would compile fine and silently break navigation or the home refresh.

I'll import the project's Constant class and replace 5 with EVENT_INITIAL_TO_ALL_SERVICE and 7 with EVENT_UPDATE_HOME_MESSAGE. These constants need to be compile-time ints so they still work as case labels. Their values must stay 5 and 7 so any sender or listener not yet converted keeps matching. The other activities get the same treatment. The comment above the save post still says "Flag 7" and should probably be reworded. A test should check that each constant keeps its old numeric value.